The local HTTP server runs each request on its own thread, so handlers can run at the same time and in any order. Requests should be handled one at a time, in arrival order, so handlers never overlap, and the server should stay simple.

Right now `run()` loops while the server socket is open. For each accepted connection it starts a daemon thread named "TinyWebServer request" that calls `serve`. A `stop()` method closes the socket to end the loop. This means two handler calls can overlap, and the callbacks behind the handler probably were not written to be called concurrently. I want the accept loop to call `serve(socket.accept())` directly. The class still runs on its own thread, but requests are then served one after another. I am not adding locking inside the handlers, because that would spread the ordering concern across every callback.

A slow handler now holds up every later request. The class comment has to say the server serves one request at a time. I am also dropping `stop()`, which makes `while (true)` the loop condition. Any remaining caller of `stop()` needs a look before it goes. A test should send two requests and confirm the handler calls never overlap. It should also check that each request still gets status 200, or 500 when the handler throws.